The sign-off confirmation screen's builder has fallen out of step with the shared view-builder base class. That base class has renamed its inflation hook and its helper for building the view from a parent, and the sibling phone and SMS sign-off builders already follow the new names. Until this builder matches, it fails to compile against the base, which blocks the sign-off flow from building. Its dependency contract should also be written as explicit getter methods, so it lines up with the parent sign-off component that supplies it.

Today `SignoffConfirmBuilder.build` gets its view by calling `createView(parentViewGroup)`. It overrides `inflateView(inflater, parentViewGroup)` to inflate `top_singoff_confirm_layout` with attachToRoot false. The base `ViewBuilder` has changed: the abstract hook is now `createView(inflater, parentViewGroup)`, and the public helper the builders call is `inflate2(parentViewGroup)`. The SMS and phone builders already use that pair. So I rename the override to `createView` and have `build` call `inflate2`. The body stays the same: it still inflates without attaching, and the interactor is still created right after the view.

For `SignoffConfirmDependency` I am replacing the `val` properties with `getActivity()`, `getParentListener()` and `getPageChangeSubject()`. The parent `SignoffComponent` implements methods with exactly those getter names, such as `getActivity()` and `getPageChangeSubject()`. Declaring them as functions makes the contract match what it provides in name and form. It probably leaves the JVM signatures unchanged, since a Kotlin `val` already compiles to a `getX()` method. Any Kotlin caller that reads `dependency.activity` as a property needs a check, because it may have to call the getter. I will also check that the generated confirm component still finds all three methods. A build of the sign-off module, plus a test that builds this router from the parent component, should be enough to pin this down.